The members injector for CommissionManagerNewModel types its app-manager dependency as d_2 from com.jess.arms.b, an unclear name that does not match the AppManager type the rest of the framework uses. As a result, the injector's fields, constructor, create factory and injectMAppManager disagree with what the component actually provides and with what the model's mAppManager field probably holds. I want the injector to accept and inject the framework's AppManager from com.jess.arms.integration, so that the model can be injected cleanly alongside the other models and presenters.

Today CommissionManagerNewModel_MembersInjector holds three providers: one for RxErrorHandler, one for Application, and one typed as Provider<d_2>. The constructor and the static create method both take that Provider<d_2>. The static injectMAppManager writes a d_2 straight into instance.mAppManager. The only import tying this to the app-manager type is com.jess.arms.b.d_2. Everything around it, including the presenter injectors being reworked at the same time, speaks of AppManager from com.jess.arms.integration. I think the mismatch is the whole problem. Whatever supplies the app manager will be handing out AppManager, and this injector's signatures name a different type.

The fix is a type correction, not a redesign. I am replacing the import and switching Provider<d_2> to Provider<AppManager> in the field, the constructor, create, and the parameter of injectMAppManager. I am leaving the field names, parameter order, and assignment logic exactly as they are, so callers of create keep passing arguments in the same positions. I could keep d_2 and add an adapter, but that would only spread the odd type further. The field on CommissionManagerNewModel probably needs to be AppManager already, or to become it, and I still need to check that. The doc comment above injectMAppManager mentions d_2 by name, which is worth a look once the types line up.

Other files need the same treatment. The presenter injectors currently have empty constructors and need real providers, including one for AppManager. Any other model injector still typed on d_2 probably needs this same change as well. A test should build the injector with stub providers and check that injectMembers puts the exact AppManager instance into mAppManager, alongside the error handler and application.